The UPMP payment verification screen is hard to follow because several shared names don't say what they hold. The order data (number, amount, currency, holder name, ID type and number, import flags) sits under a name that suggests a result callback. The service settings (pre-auth flag, service options) sit under a name that suggests a handler. The request context stores the endpoint address in a field called "title" and the response parser in one called "paySession". I want these names to describe their contents and some unused dialog variables tidied up, with the screen behaving exactly as before.

Right now the verify screen reads everything it shows from two static holders on PayConfig. The order number, amount, currency, order name flag, default order name, ID type, ID number, holder name and import flags all come from `PayConfig.resultCallback`. The pre-auth switch and the service option string come from `PayConfig.serviceHandler`. When the screen sends an SMS request or the final verification request, it fills a request context. It puts the full endpoint (a host plus a path) into `pcontext.title` and the response parser into `pcontext.paySession`. None of these names matches what is stored, so every reader has to work out the mapping again.

The cause is naming, not logic. The holders and the context fields are shared with the other payment screens. The sibling UPMP pay screen reads the same order getters, and the quick-pay screens have their own confusing names. So the names have to change in PayConfig and the request context class themselves, and every screen that touches them has to change in the same step. A local alias in this one class would be the easy route, but it would leave the misleading names in place for every other caller. I'm renaming at the source: `orderDetail` for the order data, `fsMessage` for the service-message settings, and `url` and `parser` for the two context fields. The compiler will then flag any reference I miss.

In this class the work is mechanical. Every order read switches to `orderDetail`: the getters for ID type, order number, currency, amount, order name flag, order name, default order name, import flags, holder name and ID number. The five `serviceHandler` reads switch to `fsMessage`. These are the `preAuthService.equals("1")` check in setup, the same check in the submit path, and the `serviceOption.contains("UMS")` checks, which appear twice in setup and once in submit. I'm keeping every condition exactly as it is, including its negation and its string literal. This is a rename only, and it must not quietly change which fields are visible or which parameters are sent.

Two small cleanups come along. In `onClick`, the ID-type picker assigns its built dialog to `kxdialog`, which is never read. The expiry picker keeps both a builder in `bYear` and the shown dialog in `alertYear`, and neither is used afterwards. I'm chaining `show()` directly in both cases. Each dialog is still built with the same title, items, listener and cancelable setting, and is still shown. There is also a stray double semicolon after the `holderNameWatcher` declaration to drop.

Edge cases are mostly about keeping behaviour the same. The order-name block sits in a try/catch, so any exception while reading the order name flag or name is still caught. The import branch still fills masked values and keeps the full ID number and holder name for submission when the fields still contain "*". The SMS request still goes to the secondary pay host plus the send path, and verification still goes to the pay host plus the pay path. They just go through the renamed field. I still need to check that the loader code that reads the request context uses the new field names, otherwise requests would go out without an address or parser.

A test should pin down that the screen shows the same order number, currency-prefixed amount, and order-name visibility for a given order. It should check that pre-auth off hides the ID and holder rows, and that the service options decide whether the SMS row shows. It should also confirm that both requests carry the expected URL and parser type. Tapping the ID-type and expiry fields should still open their pickers.